Three tests in StartJobsTest, covering an award push, a push whose link has one segment, and a push while logged out, each repeat the same setup. Each one grants the notification permission, looks up the messaging service class by name, builds the intent, runs the service, settles, and fetches the notification manager. The copies make the tests hard to read, because what differs between them is only the push data. Any change to how a push is delivered would have to be made three times. I want the duplication removed so each test states only its push payload and its assertions. Behaviour must not change.

Today each push test in StartJobsTest does the same delivery work inline. It calls shadowOf(runner.app).grantPermissions with POST_NOTIFICATIONS. It loads the class "com.elberex.mobileservice.gms.messaging.FirebaseCloudMessagingService" by name with Class.forName and narrows it to FirebaseMessagingService. It builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and fills its extras one putExtra at a time. It runs the service through Robolectric.buildService(...).create().startCommand(0, 1), calls runner.settle(), and finally casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager. Only the extras and the asserts differ between the tests. The logged-out test sends just type and type_id, chained on one line.

I'll pull this into one private helper at the bottom of the class, near openDrawer. It takes vararg Pair<String, String> for the data and returns the NotificationManager. Returning the manager fits how every caller uses the result. Each test then goes straight to shadowOf(manager).getNotification(id) or allNotifications, so the call site reads as "push this, then check the notifications." Pairs with the to operator keep the payload compact and readable. All the extras here are strings, so a String-valued pair covers every case. A Bundle or a map parameter would be noisier at the call site and would buy nothing.

Order of steps matters, and I'll keep it exactly as it is. The permission grant happens before the service is started. runner.signIn() or runner.launch() stays in each test, before the helper is called. That matters for the logged-out case: the test has to launch without signing in, then push, then find zero notifications. If sign-in moved into the helper, that test would break. So the helper handles only delivery, and app state stays the caller's job.

The extras loop uses data.forEach with destructuring and calls putExtra(key, value). Because values are Strings, this picks the same putExtra(String, String) overload the old code used. The service therefore reads the same extras as before. The class is still looked up by name, as before, so the test does not depend on that class at compile time. I'm not changing that here.

After the move, some imports may only be used inside the helper. Manifest, Intent, Robolectric, FirebaseMessagingService, Context and NotificationManager are all still referenced, just from one place now, so the imports stay. Other test files in this pass are getting similar cleanups, such as the swipe in ProfileJobsTest and the list lookup in ResultsTest. They are separate and don't affect this file. The KDoc on the new helper should say what it does in plain words: it hands the data to the app's messaging service as the phone would, and it gives back the notification manager.

The tests themselves are the check. The award test must still find notification 77 with the title "New award" and open its link. The one-segment link test must still find notification 78. The logged-out test must still see an empty allNotifications. All three should pass unchanged against the helper. If the helper missed the permission grant or the settle, the first two tests would fail rather than pass silently. The logged-out test is weaker, because it expects no notification and would pass even if delivery were broken. It only stays meaningful because the other two tests exercise the same path and confirm that delivery works.